When several sibling nodes match and each has children, only the first sibling's children are searched with the right narrowed types. Later siblings are searched with different types. For example, collecting A then B over two A siblings should return "b" and "b2" but does not. Every sibling branch should be searched the same way.

Right now `match` is worked out once from `type`, `type2` and `type3` before the loop, and that part is fine. The trouble is the `reset` block. It sits inside the loop, under the `children != null` check, and it overwrites the method's own `type`, `type2` and `type3`. The first matching child with children narrows them correctly. The next sibling with children then runs the reset again on values that are already reset. If `type` is already -1 it falls into the `type2` branch and clears more. So each later sibling recurses with a different set of types.

These values do not depend on the loop, so I'll compute the reset once, right after `match`, and pass the same arguments to every `collectInto` call. Since `match` is computed first, what matches at this level stays the same. I could instead copy the values into locals inside the loop, but running the same fixed computation once per child adds nothing. Leaves are unaffected, because the reset only feeds the recursive call. The `guard` logic stays as it is. A test should use two sibling A nodes, each with B and C children, and assert that collecting A then B gives "b" and "b2".